The base video player view holder has been reworked into a generic Kotlin class that exposes its share entity as a property, so the auto-play scroll helper no longer compiles against it. The helper should build again and keep working as before: it skips auto-play for videos or live streams that have finished playing, and resets playback on the holder after starting or resuming.

Right now `VideoAutoPlayScrollHelper` checks `holder is BaseVideoPlayerViewHolder` with no type argument and calls `holder.getShareEntity()`. Now that the base class takes a type parameter, Kotlin rejects a bare `is` check on it. The accessor is also an overridden `shareEntity` property now, as `VideoHolderWithPlayer` shows, so the method call no longer resolves either. The fix is to check against `BaseVideoPlayerViewHolder<*>` and read `holder.shareEntity`. A star projection fits here because the helper only reads the share entity and calls `resetPlayback()`, and neither seems to depend on the item type. Checking against a concrete argument such as `<Video>` would be an unchecked check on an erased type, and it would wrongly imply that the holder only ever binds `Video`. The `Live` branch in the completion check shows that it does not.

The logic stays the same. Auto-play is skipped when the entity is a `Video` or `Live` with `isPlayComplete`, and `resetPlayback()` follows `startPlayLogic()` or `onVideoResume()` in all three places. A null `shareEntity` simply fails both `is` checks. Other callers of `getShareEntity()` and other subclasses probably need the same update, and the `bindItem` override was renamed to `bind7`, a name whose meaning is unclear. A test should show that a completed video is not auto-started and that `resetPlayback` runs after a start or resume.